When a TbCheckTxnCtr insert, delete or update fails, the error handling can hit a NullPointerException while trying to roll back. This hides the real database error from the caller. The original failure message should always reach the caller as a SQLException.

Right now the catch blocks in insert, delete and update call conn.rollback() with no check, then rethrow a new SQLException carrying e.getMessage(). Suppose the failure happened before a connection was obtained, or getting the connection threw. Then conn may be null, and rollback throws a NullPointerException. That NPE replaces the SQLException the caller should have seen. The connection-opening helper also catches the exception, but it leaves whatever conn held before. So I make it set conn to null explicitly before rethrowing, which keeps the state clear.

I'm guarding each rollback with a null check instead of wrapping rollback in its own try/catch. A rollback that fails on a live connection is still worth surfacing. I only want to skip the rollback when there is nothing to roll back. The finally blocks probably need a look too, in case they close conn without a check. A test should make the connection acquisition fail and assert that a SQLException comes out with the original message, not a NullPointerException.